Link parameters that don't have the usual key=value form break link parsing. A bare key with no "=" crashes it. A value that itself contains "=", such as base64 padding, gets cut at the second "=". Links from outside should parse into the full values, and a missing value should count as empty.

Today both parsing paths in LinkParser split each "&" item with TextUtils.split(item, "="), then read index 0 and index 1 unconditionally. This has two effects:
- A bare item like "flag" gives a one-element array, so reading index 1 throws.
- "a=b=c" splits into three parts, so the value silently becomes "b".

The fix is to split only at the first "=", using String.split with a limit of 2. That keeps everything after the first "=" as the value. When there is no second element, I put "" so the key still appears. I don't want to skip such items, because callers probably check for the key's presence. LinkKeeper has the identical loop, so it needs the same change.

There is one edge case: an empty item from "&&" or a trailing "&". It probably now maps to an empty key instead of throwing, which I accept. Tests should cover three inputs: a value containing "=", a bare key giving "", and an ordinary pair decoding exactly as before.